Whenever any activity is started, the app's "visible" flag is set to true. That same flag is read as "the user is streaming live". So screens such as a cooperation's page refuse to subscribe, delete or open items and say the user is live when they are not. Only a real live stream should block these actions.

Today LifecycleCallbacks keeps a count of started activities. Each time the count changes, it passes the count to YZBApplication through setActivityCount. It also calls setVisible(startedCount > 0). But the screens that refuse actions read that visible flag to mean "streaming live", and probably the live-studio code sets it on its own as well. The lifecycle code overwrites that meaning, so simply having a screen in front makes the user look live. Ending a real stream could also flip the flag back wrongly.

I could rename the flag or add a separate foreground flag. But the flag's readers already treat it as "live", so the smaller fix is to stop the lifecycle callbacks from writing it. I keep the activity count as it is and update the class comment so nobody puts the write back.

I still need to check whether anything depended on setVisible for real foreground detection. If so, it should use the activity count instead. A test should open a screen, such as the cooperation detail list, while not streaming. The subscribe, delete and open actions should then go through. When the flag is set as live, the same actions should be refused with the "live" message.